The elite warlord who rides a kingdom's netherite-clad ice dragon is set up to always drop the ominous banner he wears on his head, but nothing checks that the drop actually happens. The elite-mount test stops once his gear and crossbow enchantments are confirmed. I want that test to also cover his death: when a player kills him, his banner should land on the ground as an item. If the banner silently stops dropping, the reward for beating him is lost.

In PillagerKingdomPiece the rider is given the ominous banner from Raid.getOminousBannerInstance in his HEAD slot, and setDropChance(EquipmentSlot.HEAD, 1.0f) is meant to make it always drop. EliteMountTest checks the warlord's crossbow enchantments and that his head slot is not empty. It never kills him, so the drop-chance setting is not exercised at all. The comment beside it says the banner "always drops," which overstates things. In vanilla, equipment drops with a guaranteed chance usually depend on the death being credited to a player. I'll reword that comment to say the guaranteed drop happens when a player kills him.

For the test, I'll kill the warlord with a player attack rather than generic damage, so the player-kill path is what gets tested. I'll call warlord.hurtServer on gen.level with damageSources().playerAttack, using a player from Worlds.player placed at 0.5, 64.0, 0.5, and 1000 damage so he dies in one hit regardless of armour. Then I'll scan the level's ItemEntity instances and assert that one of them holds a WHITE_BANNER. I'm checking the item type and not the exact patterns. That pins down "he drops his banner" without making the test depend on the banner-pattern registry's contents. A stricter check could compare the stack to the ominous banner instance, but the item type is enough to catch a missing drop.

I'll also extend the class javadoc to say the warlord drops his banner. A non-player kill isn't covered, and I'm not asserting anything about that case.